With shuffle on and a queue of only one song, for example after filtering All Songs down to a single match, pressing Next or Back on the player screen freezes instead of replaying that song. Opening the player from the filtered list can also empty the queue that the list screen is still using. Closing the player leaves its periodic progress poll running. I want a one-song shuffled queue to keep playing the same track on Next and Back, the list screen's songs to stay intact, and the poll to end once the player is destroyed.

When shuffle is on, the Next handler in AudioPlayerActivity picks a new index by drawing from SongService.rand until it differs from PlayerConstants.SONG_NUMBER. With one song the only possible index is the current one, so the loop never ends and the UI thread hangs. With an empty list nextInt throws, and the surrounding catch swallows it. The Back handler further down uses the same pattern and probably needs the same fix. I am adding a size check to the loop condition, so a list of one song or none keeps the current index. I prefer that to a separate early-return branch because the rest of the handler still runs and replays the song.

The empty-list case has a cause of its own. Before the queue is replaced, the old SONGS_LIST object is cleared. If it is the same object as AllSong_Fragment.mediaItems, which is likely after an earlier open from All Songs, the clear empties the screen's list too. Then the queue that gets assigned is empty. Replacing the reference with a fresh ArrayList instead of clearing it drops the old queue and leaves the shared list whole.

The player also schedules work on myScheduledExecutorService and never stops it. I am adding onDestroy, which calls super and then shuts the executor down. In the same pass I am fixing two smaller things. The fallback branch that sets the play and pause buttons has the paused mapping backwards compared with the service branch. The background image stream is never closed, so I am closing it and widening the catch to IOException.

In PlayerScreenTest, the existing openPlayer always taps row 1 with no search. I am overloading it with a query and a row. It sets AllSong_Fragment.searchView to the query before tapping, and the old no-argument form delegates to it with null and 1. I also need the ActivityController kept in a field, because the test has to drive pause, stop and destroy on the same activity.

The new test searches for "bloom" and taps row 0. It asserts that SONGS_LIST has exactly one entry, which also guards against the shared list being cleared. It then turns on shuffle and presses Next. The title should still read "Static Bloom" and the same path should be playing. Pressing Back must leave that same path playing. Finally it destroys the activity through the controller and checks that myScheduledExecutorService.isShutdown() is true. A hang in either shuffle loop would make the test stall instead of fail, which is an obvious signal.